Gamification achievements that the server pushes over the socket are never shown to the user. The main screen only reacts to socket traffic by re-emitting the signed-in user and the feature settings, which tells observers nothing. When gamification is on, a gained achievement should open the achieved dialog, or be added to it if it is already open. It should also count the reward counter up to the new balance, welcome a user on their first points, and put a dot on the my brasario tab while the achievement is unseen. Separately, a daily-promotion deeplink should actually open the auction it resolves to.

Right now `achievementsFlow` combines `repository.getRepositoryData()` with a one-shot fetch of the feature settings into a pair. It then uses `flatMapLatest` to turn every socket event into that same pair. The event's content is thrown away. `specialOffersLiveData` exposes the first half, filtered on `initialized` and debounced. `auctionsLiveData` exposes the second half on every event, with no de-duplication. `achievementsLiveData` exposes the second half distinct. None of these can show an achievement, because the achievement never reaches them. `mutableEvents` is an untyped `MutableSharedFlow<Any>`, so nothing typed flows out of it either.

The cause is that the pipeline listens to the global event stream only as a trigger. It does not scope the subscription to the user's gamification room or to the gamification setting. I want the (user, flag) pair to drive the subscription itself. `AchievementsFlow1` fetches the settings with `useCache = false`. `AchievementsFlow2` pairs the now nullable user with the negated `enableGamification`, so gamification on pairs the user with false. I pass that pair to `FlatMapLatest1(socketEventListeners)` inside `transformLatest`. Unlike `flatMapLatest`, `transformLatest` hands the helper the collector directly. It can then join the room for that user and emit, or emit nothing for a null user or disabled flag; I still need to check how the helper treats those cases. A new user or a changed setting cancels the previous block, which leaves the old room. After that, `filterIsInstance<GainedAchievementEvent>()` keeps only gained achievements, so every downstream output works on one typed event.

The flow builder for settings is still cold. Each collector therefore fetches the settings again, and now it does so without the cache. With five LiveData built on the same flow, that is five fetches and probably five room subscriptions. I accept that for now, and I am keeping the comment that says so. If it matters later, sharing the flow is the obvious follow-up.

From the event I derive the outputs. The dialog output, exposed as `openBrowser`, keeps the `initialized` filter and the 250 ms debounce. It maps the event to a Parcelable `Badge` with `isNew = !seen`, which `BadgeDirections` passes as the "badge" argument. The internal `achievementsLiveData` stays distinct and initialized-filtered, so an open dialog can append achievements. `welcomeDialogShown` carries a `RewardProgress(earned = points, total = statusBalance)`; the counter counts from total minus earned up to total. `showWelcomeDialog` fires an `ActionState(Unit)` only when `statusBalance == points`, meaning everything the user has was just earned. `feedback` carries `MainState(showMyBrasarioBadge = !seen)`. The property names don't say much about their contents, which is unclear. I still need to look at how the fragments and `MainActivity` bind them.

For deeplinks, `mutableEvents` becomes an internal `MutableSharedFlow<Auction>`, exposed as `processedAuctionLiveData`. `ProcessDeeplink1` emits the auction only when the load returns one, after it sets `selectedAuction` and `auctions`. Because the flow has no replay and no buffer, the emit suspends until collectors take it. An emission with nobody collecting is lost, so `MainActivity` has to be collecting before the deeplink is processed in `init`. The activity then builds `AuctionDetailParameter.Auction` from `erpProductId`, `productId` and `lotId`.

Tests should pin down the following. The negated flag must be paired correctly with the user. A user change must cancel the earlier subscription. Socket events that are not gained achievements must be dropped. The welcome dialog must fire only when the balance equals the points. `isNew` must be the inverse of `seen`, and so must the tab dot. A repeated identical event must not re-emit on `achievementsLiveData`. Nothing should reach the dialog before `initialized` is set or within the debounce window. A daily-promotion deeplink must emit the auction exactly when the load succeeds.